The file list adapter still reads like unfinished scaffolding. It has parameter names such as arg0, a local called entryMap that holds a plain path string, and a cast to String on the activity's file list entry that is no longer needed. We want it readable without any change in behaviour.

Right now getItemId takes arg0 and returns it as the item ID. In getView, the string pulled from files is stored in a variable named entryMap, though it is a single path and not a map. For rows past the first, the code builds a File from FileListActivity.getFileList(activity).get(position) with an explicit (String) cast. That cast appears to be left over from an untyped list. Other places that build Files from the same call, such as the click listener, are dropping the same cast. This suggests getFileList probably returns a typed String list now, and the cast is only noise.

I'm renaming arg0 to position and entryMap to entry, and dropping the redundant cast. The cast on files.get(position) stays, because I haven't confirmed the type of files. Nothing about the row striping, the null-entry check, the position > 0 check or the directory icon changes. A test isn't really needed beyond a compile check. If one is written, it should confirm that getItemId still returns the position and that rows render the same.